The bomb code is hard to follow because its names say the wrong thing. The lookup that returns the bomb sitting on a tile is named after turrets. The burning-fuse animation frames and tiles are called "power". The debris tiles a blast leaves on broken walls are called "bonus". The blast-contact check speaks only of the player, though it takes any grid unit. Related fields elsewhere have the same problem: a key flag is called "paused" and the exit tile is called the start. I want names that match what each thing does, with game behaviour left exactly as it is.

The code in Explosion works, but its vocabulary is misleading. While a bomb's fuse burns, it advances frame every 300 ms, wrapping at world.powerSprites.length, and writes GameScreen.powerTileIds[frame] to its tile. Those sprites are the three fuse tiles, 22 to 24, in the sheet. When the blast arms reach a walkable tile, they write GameScreen.bonusTileIds[index] or bonusTileIds[0] and clear tileMap. That is the broken-wall debris, not a bonus pickup. When an arm meets a hazard tile, it calls world.findTurret, yet it gets back an Explosion and reads its state to decide whether to set it off. hitsPlayer takes a GridUnit named hero and compares hero.state against a bare 0.

The problem is plain mismatch. Someone reading findTurret would look for turret logic that isn't there. Someone reading bonusTileIds would assume a blast drops power-ups. A maintainer tracing chain reactions or wall breaking has to rediscover what each name really means. The GameScreen sprite arrays, breakSprites from 25 to 27 and fuseSprites from 22 to 24, make this concrete. So I'll rename, not add comments. A comment next to a wrong name still leaves every call site saying the wrong thing, and aliases would leave two names for one table.

In this file, the fuse animation moves to fuse-named sprite and tile arrays. Every blast-arm write moves to break-named tile ids. All four directional scans use a bomb-named lookup. The contact check becomes hitsUnit with a unit parameter, and its comment changes to match. I'll also swap the literal 0 for GridUnit.STATE_ACTIVE so the condition reads as intent. Before I rely on that, I need to confirm STATE_ACTIVE really is 0 in GridUnit. GridUnit already has STATE_INVULNERABLE, which the constructor assigns, so the constant probably exists alongside it. If its value differs, the check would silently change who takes damage. The 2 px inset and the 12-by-12 box stay as they are.

There are edge cases I must not disturb. The fuse comment requires that the tile-id table holds at least as many entries as the sprite array, because frame is taken modulo the sprite count and then indexes the ids. Both must be renamed together so that pairing is still obvious. In the scan code, when a bomb in the way is set off, it gets a startBurst argument that skips its own scan back toward the original bomb, and its tile is excluded. Only the lookup name changes there. The state == 0 test on the found explosion stays as written.

Outside this file, GameScreen has to declare and fill the renamed sprite arrays and tile-id tables. The world's bomb lookup has to be renamed where it is defined, and every caller of hitsPlayer has to move to the new name. While I'm at it, GameScreen's startPosition becomes exitPosition, keyReused and backgroundMusicFlag get clearer names, and GridUnit's paused becomes hasKey, including its reset in the constructor. I still need to check every use of those fields so none is missed. The compiler will catch most misses, but string-free renames like these are exactly where a stale reference could hide.

Since behaviour should not change, the tests should pass after only following the renames. PlayTest needs to assert hero.hasKey after walking onto the key, and ProgressTest needs to check exitPosition[0] > 0 on each level load. I'd also like the tests to pin down that a burning blast hurts a unit in the active state but not one that is invulnerable. That confirms the named constant kept the old meaning.